The menu and the other screens talk to the platform bridge and to the shared screen fields through names that no longer say what the calls do. A generic "log event" call is only ever used for button taps. A "show ads" call really takes a visibility flag. The string table, texture source and root layout fields are named vaguely. The screens should read in terms that match what each call does. What the player sees and which analytics event names are sent must stay exactly as they are, so dashboards and existing behaviour are not disturbed.

Right now MenuScreen's v() builds everything from three inherited fields. It pulls drawables from `textures`, localized text from `strings` and lays cells out on `table`. It also takes the play-games button style from `playGamesStyle`. Every button listener calls `game.platform.logEvent(...)` with a fixed name such as "start_game_button" or "music_button". The leadership button calls `showLeaderboard()`. At the end, v() calls `showAds(true)` and then `setLanguage(GameSettings.getLanguage())`. The other screens follow the same pattern. WinScreen's a() calls `onGameFinished()`, and v() calls `submitScore(level)` and reads `PrizeLevels.prizes`.

The problem is naming, not behaviour. `logEvent` is only ever handed button-tap names, so it should be `logClickEvent`. `showAds(true)` takes a boolean, so `setBannerVisible(true)` describes it better. `onGameFinished` is where WinScreen asks for the full-screen ad, so it becomes `showInterstitial`. `submitScore(level)` becomes `logUserWin(level)`, which matches the comment about reporting the win. On the screen side, the texture source becomes `skin`, the string lookup becomes `bundle`, the root layout becomes `overlay` and the games button style becomes `gamesStyle`. `PrizeLevels.prizes` becomes `amounts`. `showLeaderboard` turns plural as `showLeaderboards`, since the platform opens the leaderboard list.

I could keep the old method names on the platform interface as thin aliases that forward to the new ones. That would let screens migrate one at a time. But it leaves two names for each action, and every platform implementation would have to carry both. The codebase is small enough that renaming every call site at once is cleaner. The compiler will then flag anything I miss. So I rename in the base GameScreen and in the platform interface and its implementations, which probably all need touching. I also rename in MenuScreen, GoogleGamesScreen, WinScreen, LanguagesScreen and PrizeLevels together.

The edge cases are about keeping behaviour fixed while the names move. Every event string has to stay byte-for-byte the same, including the odd "lang_enGB_button" next to "lang_en_button". The mode dialog must still pass true for "normal" and false for "no_timer", and ignore any other result. The flag icon is a nested lookup: the texture key comes from the string table under "flag_icon". After the rename it must still resolve through `bundle` first and then `skin`. The order at the end of MenuScreen's v() matters too. The banner call and then `setLanguage` both run on every v(), so a language saved in LanguagesScreen still reaches the platform when the new MenuScreen comes up. In WinScreen, `logUserWin` must still receive `level` before the `level -= 2` adjustment. The index logic into `amounts` stays the same: index 14 for level 15, 0 shown for level 1.

The layout code changes only in the receiver. `overlay.c(...)` and `overlay.X()` replace the `table` calls, with the same cell options and padding values. No visual change is intended.

A test should use a fake platform that records calls. It should drive the menu buttons and check that each one logs the same click name as before. It should check that the leadership button opens the leaderboards and that v() makes the banner visible and then sets the language. It should check that each mode choice creates a PlayScreen with the right timer flag. For WinScreen, it should check that the win is logged with the unadjusted level and that the prize label text is unchanged for levels 1, 5 and 15.